Several string helpers are routed through project-local utility classes, TextUtils and StringNumbers, for trimming, blank checks, substring tests, taking a prefix and parsing integers. Kotlin's standard string functions do the same jobs. These call sites should use the standard functions so behaviour is consistent and the duplicated helpers can be retired.

In this composable block the item's unit text is trimmed with TextUtils.trim before being lowercased with Locale.ROOT, and the null check and toString call depend on that result. The same pattern appears elsewhere. The summary builder and parseRange use TextUtils for trim, isBlank and case-aware contains. The PDF exporter uses TextUtils.take for the file name prefix. Profile age parsing and the list descriptor's getElementIndex use StringNumbers.toIntOrNull. I switch each of these to StringsKt's trim, isBlank, contains, take and toIntOrNull, which take the same arguments, and import kotlin.text.StringsKt in each file.

TextUtils.containsChar in parseRange stays as it is for now. Whether the local helpers can be removed still needs a check for other callers. Their semantics matter most. Trim has to strip the same whitespace, and contains has to keep the ignoreCase flag meaning the same thing. Tests should cover units with surrounding spaces lowercasing the same way, ranges such as "up to 200" in mixed case, and blank summaries falling through.